When a newer app version exists, the update dialog appears, but choosing "update now" does nothing anyone can check: no APK is fetched, and nothing goes to the package installer. Users should get the new version's APK downloaded and the system installer opened on it. Otherwise the update prompt is a dead end.

Right now the version check in MyUtils.checkVersion only tells whether a newer version is offered and shows a dialog. The test only asserts whether a newer version is offered and that the dialog is showing. The stub backend just advertises a version number along with a placeholder link that serves nothing, so there is nothing real to download. I want the confirm button in that dialog to fetch the APK from the backend and save it to the external cache dir as "app-<versionCode>.apk". It should then start an activity with the type application/vnd.android.package-archive, so the system installer takes over.

For the test, the backend has to publish real bytes, a tiny PK-header array, under VERSION_CODE + 1. Then I drain any activities already started, click btn_confirm, and wait until a started activity appears. The test pins down the MIME type of that intent and checks that the cached file's bytes match exactly what was published. The download is probably asynchronous, so the wait is needed. The manual Start harness can also publish a built package when a "latest" property is set, which lets me try the whole path by hand.